The rental contract page no longer matches the screen argument classes it builds. The complete screen's arguments now take the completion kind as `type`, and the step screens that take a `rentalContractStep` expect the owner/renter path as `extraPath`. The page still passes these as `rentalContractCompleteType` and `rentalContractViewType`, so it fails to compile against the current argument definitions. The page should build again and keep navigating exactly as it does now: the same completion kinds and the same owner or renter paths for each step. This also keeps it consistent with how the navigation manager builds the same arguments.

The page builds screen argument objects with named arguments. For the complete screen it passes `rentalContractCompleteType` set to `RentalContractCompleteType.COMPLETE` in one branch and `HANDOVER_PHONE` in another. For several step screens it passes `rentalContractViewType` set to `EXTRA_PATH_OWNER` or `EXTRA_PATH_RENTER`, alongside `rentalId`, `rentalContractPhase` and `rentalContractStep`. The navigation manager now constructs `RentalContractCompleteScreenArgs` with `type = RentalContractCompleteType.COMPLETE`, so the parameter is now called `type`. In the same way, the owner/renter parameter on the step screen args is probably now `extraPath`. With Kotlin named arguments, the old names simply stop resolving.

The fix is to rename the keyword at each call site: `rentalContractCompleteType` becomes `type`, and `rentalContractViewType` becomes `extraPath`. Every value stays as it is. I could switch these calls to positional arguments and make them immune to future renames, but I'd rather not. The manager has just moved the other way, from positional to named arguments, and named arguments guard against silently swapping two parameters of the same type. Keeping the long names through a deprecated alias on the args classes would add clutter for no real caller.

All three owner/renter pairs need the rename, not just the first one I spot. Otherwise the file still won't compile. Both complete-screen branches need it too: the COMPLETE one and the HANDOVER_PHONE one. The `EXTRA_PATH_OWNER` and `EXTRA_PATH_RENTER` constants stay the same. I still want to check that `extraPath` keeps the same type those constants have, and that any other callers of these args classes elsewhere in the project get the same rename.

Nothing changes at runtime, so the main test is that the project compiles. A useful unit test would build the arguments for each of these page branches and assert the resulting values. The complete args should carry COMPLETE or HANDOVER_PHONE, and each owner or renter step should carry the matching path constant. That would catch any branch where the values get mixed up during the rename.